The banner views and paging navigation layouts read their styled attributes through bare integer positions such as 7, 6, 1 and 0, with a comment that these are the styleable indices. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value and nothing fails at compile time. The background-colour fallback is also written as a bare 0, which hides the intent that it means transparent. The attribute reads should be tied to the declared attributes so they stay correct when the styleables change, and the fallback colour should say plainly what it means.

In OStoreBanner's constructor, when typedArray is not null, each attribute is read with a literal position. Title size is 7, more size is 6, corners is 1, the first-height flag is 0, default height is 2, scale type is 3, item margin is 4 and placeholder is 5. A comment says these are the styleable indices of OStoreBanner. The positions only match because the generated R.styleable array happens to order the attributes that way. That order is produced by the resource compiler and can shift when the styleable declaration changes. A shift would not throw. Title size could end up reading the placeholder slot and return its default, and nobody would notice. OStoreCommunityBanner has the same problem with indices 1, 0 and 2.

The fix is to use the generated constants, such as OStoreBanner_pf_heytap_business_widget_banner_title_size, through the fully qualified com.platform.usercenter.oplus.member.R.styleable. The plain R imported in this file resolves the dimens. I use the qualified name to reach the styleable class that actually declares these attributes. That R probably comes from a different package than the one imported, and I still need to confirm it is the one that defines OStoreBanner. A local index-constant table would be another option, but it repeats the same fragile assumption, so the generated constants are the only choice that follows the declaration. Once the constants are in place, the "styleable indices" comment is no longer needed.

The background-colour fallback in OStoreBanner, OStoreOldBanner, OStoreCommunityBanner and the paging layouts (LayoutTypePicUpNotWhiteBack, LayoutTypeScrollView, LayoutTypePicUpLargeScreen) passes 0 to parseColorSafely. Color.TRANSPARENT has the same value, so behaviour does not change. The reader simply sees the intent, and each file needs the android.graphics.Color import. While I am in these files I will tidy a few small things without changing behaviour. The temporary lifecycle local becomes context.lifecycle.addObserver(lm), which also lets OStoreOldBanner drop its Lifecycle import. The lp local before setting layoutParams?.height becomes a single safe-call assignment, and the null-safety stays the same. The temp variable in OStoreOldBanner's height loop becomes scaledHeight. The redundant cast and local in LayoutTypePicUpLargeScreen go away, which depends on pagingNavigationChunkData already returning the element type that updateItemData accepts; I need to check that. The defaultH local in LayoutTypeScrollView can also be inlined.

Some edge cases have to keep behaving as they do now. scaleTypeInt still defaults to -1, and only values from 0 up to but not including sScaleTypeArray.size replace FIT_XY. itemMargin still defaults to -1f and truncates to -1 so it becomes null further on. The first-height and placeholder flags still default to false. itemDefaultHeight still falls back to the item-radius dimen. That default looks odd, but I am leaving it as it is here. The AppCompatActivity check still controls whether the observer is registered.

I still need to check whether other files read these same styleables by number, and whether the attribute names in the constants match the attrs declaration exactly. A wrong name fails the build, which is the whole point of the change.

A test should inflate OStoreBanner and OStoreCommunityBanner with each attribute set to a distinct value and check that headTitleSize, moreTitleSize, itemCorners, itemDefaultHeight, itemMargin, needPlaceholder, itemHeightIsFirstHeight and scaleType each get their own value. It should also confirm that an out-of-range scale type keeps FIT_XY and that an unparsable background colour ends up transparent.